The notification screen's view model reaches the utility library through names that are hard to read: `bl.a()` for the application context and `ToastUtils.b(...)` for a toast. Nobody reading the code can tell what these do without digging into the library, and several other view models have the same problem. I want this class to use the library's normal, readable API so it is clear what it does and easy to maintain. Behaviour must stay the same: the three tab titles and the "nothing to delete" toast should look exactly as they do today.

Today `NotificationViewModel` builds exactly three tabs in a fixed order: event, AI, abnormal. Each title comes from `bl.a().getString(...)` with the matching `R.string.NOTIFICATION_TYPE_*` resource, and only the event tab starts out selected. In `clearAlarmInfo`, an empty `alarmInfoList` makes the method call `ToastUtils.b(...)` with a fixed Chinese message and return before `setBottomNavStatus(BOTTOM_NAV_CLEAR)`. The names `bl` and `b` say nothing about what they do, and they do not look like the library's usual API. That is the whole problem. The logic is fine.

I will change the import to `com.blankj.utilcode.util.Utils` and fetch the strings through `Utils.getApp()`. The toast becomes `ToastUtils.showShort` with the same string. I also thought about passing a `Context` into the view model, or about `ResourceUtils.getStringByResId`, which `LiveViewModel` already uses for one toast. Passing a context would change how the class is constructed. Using the app accessor keeps the call sites the same shape and reads clearly. I still need to confirm that `b` really showed a short toast for a String, so that swapping in `showShort` does not change the duration. It probably did.

The same swap runs through the rest of the project. That includes `LiveViewModel`, `PairViewModel`, `StationPairViewModel`, `PushSubscriptionViewModel`, `NotificationSettingActivity` and the group-edit view models. There, `ToastUtils.j(resId)` becomes the int overload of `showShort`. After the swap I should search for any remaining `bl` import or one-letter `ToastUtils` call so the build stays consistent. A test should check three things: the tab titles resolve to the three resources in order, only the first tab is selected, and an empty list in `clearAlarmInfo` shows the message and leaves the bottom nav status unchanged.